The comment above the result's day-name check in CalculateActivity says it is the same two-step check used for the start date and that it picks between a day name, the invalid-date text, or nothing. That misleads readers. It should describe what the check actually does.

After posting the scroll that brings the result into view, the code calls activity.result.validate(false, activity.dateUtil). Inside that, it does a strict getInCalendar parse with "dd-MM-yyyy" and sets title2 to s_invalid_date when that parse returns null. The comment above this claims it mirrors the start date's check and has three outcomes. As I read validate, it already runs the strict parse when called this way. If that holds, a result that fails strict parsing never enters the outer branch and shows nothing, and one that passes shows its day name. The invalid-date text would then effectively never appear here.

I am only rewording the comment so it states that contrast with the start date and the two real outcomes. No behaviour changes in this spot. I should still confirm validate's strict-parse path before relying on the new wording. There is nothing to test, because the logic is untouched.